When a contact removes me from their friends (their relationship status becomes 2), the chat screen still lets me type, send messages and record voice to them. The chat input should be closed for such contacts, so the conversation can't be written to anymore.

The chat footer fragment owns the input controls: messageInput, sendButton and voiceButton. Today nothing in it reacts to the contact's friendship state, so every control stays enabled no matter who the other side is. I want one public entry point that takes a boolean saying whether the contact was removed and sets each of the three controls to enabled exactly when it is false. With a single boolean, the hosting chat activity can call it both on first load and whenever it learns of a status change. Because it toggles both ways, re-adding a friend re-opens the input.

I am only disabling the views. I am not hiding the footer or intercepting the send path, because a disabled view is the smallest change the fragment already supports. The mapping of status 2 to "removed" belongs in the caller, which probably still needs to be wired up in the activity. Other entry points such as the emoji and extra-menu buttons, and appendInputText, stay untouched, so I should check whether they can still push content in. A test should check all three controls flip on true and back on false.